The service notification never picks up screen on/off events the first time it is set up, so traffic updates don't pause or resume with the screen. Its countdown timer also keeps running after the service stops. Both should behave correctly.

Right now the receiver setup calls service.unregisterReceiver(this) and then service.registerReceiver with the ACTION_SCREEN_ON/ACTION_SCREEN_OFF filter, both inside one try. On the first setup the receiver isn't registered yet, so unregistering throws. That jumps straight past the registration, and the screen broadcasts never arrive. I'm splitting these into two try blocks. The unregister gets its own catch that ignores the "not registered" failure, so registration always runs. I'd rather do this than add a flag tracking registration state, because a flag could drift out of sync with the system.

In stop(), countDownTimer is never cancelled, so it can keep ticking and touch the notification after teardown. I'll cancel it and null it out first, before the ordered steps. Otherwise an exception in an earlier step would skip the cleanup.

Tests should pin down two things. First, a fresh setup ends up registered for screen events. Second, after stop() the timer no longer fires.